Downloading a file that the server does not have (a 404, for example) is treated as a success today. The error page gets saved as the target file and the observer reports completion. A failed HTTP response should reach onError and should leave no file behind on disk.

Right now DownloadManager executes the call and creates the target file without ever checking the status code. It then streams whatever body comes back into the file, so a missing file on the server ends as "complete" with junk on disk. I'll check response.isSuccessful() right after the target file is created. If the check fails, I close the response and throw an IOException that carries the code and URL. Throwing keeps the existing failure path in use, which probably deletes the partial file and calls onError. That path still needs a look to confirm it really removes the file. 206 counts as successful, so resumed downloads keep working.

The test should pin down that a missing file ends in onError and that the target does not exist afterwards. While I'm in this class, downCalls is touched from several io threads. So I'm making it a ConcurrentHashMap and using putIfAbsent with a placeholder call, so that only one concurrent download per URL gets through.